The shop experience list can crash or be styled with the wrong context. Its item views are inflated, and the floret background color is resolved, through a static activity reference that the most recently built adapter overwrites. If a view holder is created before any adapter exists, that reference is null. If another adapter has been built since, it points at a different screen. Each item should be inflated and colored using the context of the list it actually belongs to.

Right now `onCreateViewHolder` inflates `R.layout.item_shop_experience` with `LayoutInflater.from(activity)`, where `activity` is the static field. The ViewHolder builds the floret background with `ContextCompat.getColor(ShopExperienceAdapter.getActivity(), R.color.red_light)`, which reads the same static. Because every new adapter overwrites that field, a holder depends on global state and not on its own RecyclerView. It gets null if no adapter has been constructed yet. It gets a possibly stale or unrelated activity if several adapters exist, which also means themed attributes could come from the wrong screen. The simplest local fix is to use what the view hierarchy already provides: `parent.getContext()` for inflation and `itemView.getContext()` inside the holder. Both are always non-null and match the RecyclerView that hosts the item.

I'm not removing the static `activity` field itself. Other code in this class, or elsewhere, probably still reads it, and that still needs a look before it can go. For now I only shorten its doc comment so it no longer claims that holders and `onCreateViewHolder` rely on it. A test should create a view holder without first constructing an adapter through the usual path and check that it inflates without crashing. It should also check that the floret background color resolves against the parent's context.